The main screen's bottom tab bar is set up through calls whose names are single letters (M, G, j, g, i, b, e, f, h, k, a, p, A) on the QMUI tab segment and tab builder. Nobody can tell what each call does, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. Sizes also come from a DisplayHelper in lib.ui.util.display instead of QMUI's own helper. The setup should be written against the library's real, readable API, and the tab bar should look and behave exactly as it does now.

Right now `MainActivity` gives the view pager a `FragmentListAdapter`, turns swiping off so that only the tab bar changes pages, and links the tab segment to the pager through `M(viewPager, false)`. In the tab setup it gets a builder with `G()` and reuses it for all four tabs. Before the first tab it sets a bold typeface, an icon scale of 1.0, and a text size of 13sp for both states. For each tab it then sets a normal and a selected drawable, a label, and two boolean flags to false, and builds the tab with `a(this)`. The four tabs are added with `p`, and `A()` refreshes the bar at the end.

The problem is that none of these names tells a reader what happens, and they probably don't resolve against the QMUI classes the project builds with. The sp conversion also uses `lib.ui.util.display.DisplayHelper`, while QMUI already ships `QMUIDisplayHelper` with the same `sp2px`. The neighbouring activities make the same move: `ImageActivity` and `MyWorkActivity` switch to `QMUIDisplayHelper` and to readable QMUI and adapter methods. So this file should follow that pattern rather than wrap the opaque calls or keep a second display helper around.

I'll map each call to its real method by position and argument types, and change no values:
- `setupWithViewPager(viewPager, false)` links the bar to the pager, and `tabBuilder()` gets the builder.
- `setTypeface(null, Typeface.DEFAULT_BOLD)`, `setSelectedIconScale(1.0f)` and `setTextSize(normal, selected)` are the shared settings.
- `setNormalDrawable` and `setSelectedDrawable` set the icons, `setText` sets the label, and `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` are the two flags.
- `build(this)` makes the tab, `addTab` adds it, and `notifyDataChanged()` refreshes the bar.

A translation this direct keeps behaviour identical. Going further, for example chaining the builder or pulling the tabs into a loop, would mix a readability refactor into a compatibility fix.

The reused builder matters. Typeface, icon scale and text size are set once and carry over to every tab, while drawables, text and the two flags are overwritten before each `build`. The first tab calls `setDynamicChangeIconColor(false)` twice. That is redundant but harmless, and I'll keep the order as it is. The order of the `addTab` calls has to keep matching the fragment order in the pager. The fourth tab is named `item5` and uses the tab5 drawables, which is odd but correct as long as the order holds. The `false` passed to `setupWithViewPager` must stay as it is, so that how the bar relates to the pager adapter does not change.

Outside this file, `AdBaseActivity` needs a look to confirm that its hooks (`setupViews`, `context`, `showBanner`) line up with how the other activities now call them. I also need to confirm that the QMUI version in the build exposes these builder and segment methods with these signatures. Finally, I should search for any remaining imports of `lib.ui.util.display` so the old helper can be dropped cleanly.

A test should launch `MainActivity` and check:
- there are exactly four tabs, labelled 首页, 喵便签, 喵足迹 and 我的 in that order;
- selecting each tab moves the view pager to the matching page;
- a swipe gesture does not change the page.

If possible, it should also check that the tab text size equals `QMUIDisplayHelper.sp2px(context, 13)` in both states. Before any of that, a clean compile is the first gate.